When a new client is processed at the point of sale, a loyalty client found for an earlier customer stays attached. This happens if the new client has no code or the loyalty lookup fails. The new client is then shown with someone else's loyalty data. Each new client should start with no loyalty client, and only a successful lookup should fill it.

Today `procesaClienteNuevo` sets `cliente` from `to.toClienteBase()`. It then touches `clienteLeal` only when the client code is non-empty and `posVentaService.searchClienteLeal` returns success. In every other case, whether the code is null, the code is empty, or the lookup fails, the earlier `clienteLeal` value stays in place. The existing comment even says a failed lookup "keeps any earlier clienteLeal". That is the cause: old loyalty state leaks into a new client.

The simplest fix is to set `clienteLeal` to null right after setting `cliente`. All three paths then start clean, and the success branch still assigns the found value. The alternative is to add an else branch and a separate clear for the empty-code case. That means more branches for the same result. I'll reword the comment to say a failed lookup leaves `clienteLeal` empty. The null set probably fires listeners, so anything bound to `clienteLeal` needs a look to confirm it handles null. Tests should cover three cases: a prior loyalty client followed by a new client with no code, the same followed by a failed lookup, and a successful lookup that still populates `clienteLeal`.